The title bar's right-hand text button is set up under many different method names across screens, such as setRightAction, setRightText, addRightText, setRightTextButton, setActionButton and one called just "a". The view holder's lookup is also inconsistent. One consistent name for each is wanted, so the code is easier to read and calls are easier to find.

In this activity, onCreate puts the "筛选" button on the title bar through setRightAction. The lambda opens FilterActivity with request code 32769. bindProfitItem finds head_layout through holder.findView. Elsewhere the same title-bar behaviour goes by several other names, and one of them is the unclear "a". The holder lookup is findView in some places and getView in others. Every caller ends up guessing which alias to use.

I'm making setRightButton the single name for the right-hand text button and getView the single name for holder lookup. Here that only means changing the call names. The label, the lambda, the request code 32769 and the timeTag visibility check all stay as they are. I still need to confirm that the title bar and ViewHolder expose these methods with the same signatures, including lambda-friendly listener types. I also need to update the other callers of the old names. A check should confirm the filter button still opens FilterActivity and day headers still appear only when timeTag is 1.